When a rider's phone sends a message through the driver's channel and then leaves it, the phone's push registration stays on that channel. The device keeps receiving the driver's pushes after it should have stopped. Leaving a channel must also drop the device's push registration, and the split-fare flow should have a test that shows this.

The test suite also needs tidying. The place search tests still contain a scratch test that sleeps and prints debug output but asserts nothing. Some tests also reach a static field through an activity instance.

In GeoChannel, removetokenfromonechannel passes REG_ID first and channel second to disablePushNotificationsOnChannel. assignDevicetokentochannel passes channel first to the enable call, and a comment there points out the mismatch. The disable call is probably asking to clear a registration on a "channel" named after the device id, so nothing is actually removed. I will put channel first, matching the enable call, and delete the comment, which no longer describes a difference. In SplitFareTest, after Ben accepts, I will assert that the push registrations for the session's driver_channel are an empty set. That checks the device has really left the channel, not just that an unsubscribe happened.

While I am in PlaceSearchTest, I will delete tmpPickup. It picks a "canada pl" suggestion, confirms, resumes the booking screen, then loops three times with sleeps and println calls. Its waitFor conditions in and after the loop are always true, and it has no assertion, so it only slows the suite and adds noise. If the pickup round-trip needs coverage, it should come back later as a real test with assertions.

editTextAddress appears to be a static field on SearchLocationAct, and on FavouriteSearchLocationAct as well. The suggestions helper, noMatchListsNothingAndOkRefuses and FavouritesTest all read it through an instance, which hides that the field is shared across activities. I will access it through the class instead. The behaviour stays the same; the reference to shared state just becomes honest. Both search tests must still get their suggestion lists exactly as before.